The proxy constructors name their wrapped-instance parameter `object`. That reads poorly and is easy to confuse with the `Object` type, and the same blandness shows up across many generated proxies. Parameter names should say what the value is, so the signatures are clearer to anyone reading or extending these classes. Behaviour must stay exactly the same.

Two constructors in IMaplexOverposterProperties2Proxy take a parameter named `object` and pass it straight to the Dispatch super constructor. The public one passes it with the fixed interface id string. The protected one passes it with a caller-supplied `iid`, so subclasses can bind under another interface. The name is legal but says nothing, and `Object object` reads like a typo. I am renaming the parameter to `obj` in both constructors and updating the super call to match. Parameter names are not part of the Java binary signature, so callers and subclasses need no changes.

The same cleanup applies to sibling proxies. Where addListener and removeListener take `object` and `object2`, the better names are `handler` and `source` (`params` stays where it is already used). The host-based constructor and the interface id string stay untouched. No test can observe a parameter rename, so compiling and the existing proxy tests passing is the check.